The local database has no stored form of a user, so there is nowhere to persist company members between sessions. The existing helpers that turn server users into database models need a row type to produce. Customers and jobs also need to carry their assigned user along in their own rows. I want a users table that keeps everything the app reads from a user: profile, teams, notification and email settings, permissions, feature flags, last known location and timestamps. Permission and feature flags the server has not sent yet should stay unknown rather than default to a value.

This file already holds the mapping side. It has a helper that keeps input order and sends each server `User` through `asDatabaseModel`, and it imports `DateHelper`, `DateFormatType`, `User` and `Avatar` for that work. What it lacks is the entity those helpers fill. The customer entity embeds that same user type under the "embedded" prefix, and jobs embed customers under "customer_". So the user row is a dependency for all three tables. I'll put it in this file, next to the conversion code that builds it.

I'm defining it as a Room `@Entity` on the "users" table, keyed by `id`, with fields that mirror the server `User`. Team ids and supervised phone numbers are arrays and go through `CommaSeparatedListConverter`. The avatar gets `AvatarConverter`, the last known location `LastKnownLocationConverter`, and `updatedAt`/`createdAt` use `DateConverter` on joda `DateTime`. I'm keeping `role` and `invoiceListPermission` as plain `Int` columns instead of adding enum converters. That matches how the server sends them, and mapping them to meaning can stay in the conversion code. The server model defaults the permission and feature booleans to true. Here I'm making them nullable `Boolean?` so an unknown value stays unknown and doesn't get turned into a grant. `isActive`, `notifyAboutAssignedToMe` and `notificationsEnabledByDefault` stay non-null because the server model treats them as plain booleans. `notificationsAlertTime` is nullable here, even though the server model holds it as an int.

There are edge cases to check. An empty array versus a null `supervisedPhoneNumbers` has to round-trip distinctly through the comma converter. The arrays make the data class's `equals` compare by identity, so tests shouldn't rely on structural equality. For the embedded use, I still need to confirm two things: that the converters declared on this class are picked up when it is embedded in customers, and how the non-null columns behave when a customer has no assigned user.

Other work follows from this. The database class needs the new table registered, along with a version bump or migration, and a DAO for users. A test should insert a user and read it back, covering team lists, a null and an empty phone list, null permission flags, the location and both dates. A second test should store a customer with and without an assigned user.